When the title screen starts on a device without usable Google Play services, the player gets no explanation, and features that depend on the services fail without a word. The game should check availability at launch and show Google's standard error dialog, so the user can fix or update the services.

Right now the Robolectric test for launching the title activity only checks that the content view holds a TitleLayout and that level 1555 resolves to "First Roll". Nothing at startup looks at whether Google Play services are available. The Robolectric environment has no real Play services, so it probably stands in for a user whose services are missing or out of date. That user should see Google's error dialog as soon as the activity opens, not meet a broken feature later.

I want the check in the activity's startup path. When the services are not available and the error can be resolved by the user, the activity should show the dialog the Play services library provides instead of a custom message, because Google's dialog already links to an install or update. The exact hook, whether onCreate or onResume, and where the check lives still need a look, and a Play services dependency may need adding to the build. The test should confirm that ShadowDialog.getLatestDialog() returns a dialog and that it is showing after launch.